On the language screen, tapping the done button applies a locale and moves on, but it never stores the language the user picked. The next screens can open in the previous language. The choice should be saved first, then applied, before navigation.

Today `onClickViews` wires `ivDone` to a coroutine that calls `setLocale()` and then `showActivity()`. `setLocale` builds the locale from `prefs.getString("key_language", "en")`. Nothing on this path writes the selected language into that key, so the locale comes from whatever was stored before. `BaseActivity.attachBaseContext` also reads `key_language`, so every later screen probably starts in the old language too. There is also no check that a language was picked at all.

I'm moving the click into `LanguageConfirmClick`. When `model?.languageName` is non-empty, it saves `model?.isoLanguage` under `key_language`, then calls `setLocale()`, then `showActivity()`. That order matters because `setLocale` reads the stored value. To make this work, `setLocale` becomes public. I still need to check that `prefs`, `model` and `showActivity` can be reached from the class, and what its empty-selection branch does. A test should confirm that after a confirmed pick, `key_language` holds the ISO code before navigation and the next screen starts in that language.